Screenshots taken by the test host come out blank wherever a screen shows live camera video, because the video surface's frame is not part of what the window draws. Pictures of the video screens are therefore misleading. They should look like what a user would actually see, with the current frame in place.

Separately, tests that open screens needing a camera (for example screens passed "position" 0) need a camera added to the application as the app's own add screens do. Each test should not have to repeat that setup or the wait until the camera is online.

Today `screenshot` takes the decor view and calls `root.draw` on a canvas backed by a fresh ARGB_8888 bitmap, then writes that to target/screens/NAME.png. That captures only what the view hierarchy draws itself. A `MySurfaceView3` shows its video on a surface, which the system compositor places over the window. So the frame never reaches the canvas and the video area stays empty in every picture. Since `MySurfaceView3` exposes `getBitmap()`, the current frame is available to the host without touching the app.

I want to do in the host what the compositor does. After `root.draw`, I walk the tree and, for each `MySurfaceView3` that is shown and has a non-null bitmap, draw its bitmap on top. I scale it into a `Rect` at the view's location in the window, with its width and height. I use `getLocationInWindow` because the canvas is in decor-view coordinates. Passing a null source rect stretches the whole frame to the view's bounds. I could instead change the surface view to paint its frame in its own draw, but that would bend app code to suit screenshots, so I keep it in the test host. Edge cases: a surface view with no frame yet is skipped, and hidden ones (`isShown` false) are skipped so they don't bleed over other screens. I recurse only into `ViewGroup`s and stop at a matched surface view.

The second need is a shared way to get a connected camera. `addConnected` builds an `Ipcamera` from an id, user and password, hands it to `app.addCam`, and blocks with `waitFor` until the camera is `CONNECTED` with `props` and `params` loaded. It also requires a non-zero `temperature`, except for id "VSTC100002", which probably never reports one. Waiting for all of that, not just the status, keeps screens from opening against half-loaded state.

The new screens test relies on this: it adds "VSTC100001" with admin/admin123 and then opens every activity, many with "position" 0. A screenshot test should check that a video screen's capture contains the frame rather than an empty area.